The horizontal scroll offset our custom LinearLayoutManager reports is wrong once the list scrolls. It is built from item widths, but those widths are keyed by on-screen slot, not by which item they belong to. Items that come in through scrolling are not recorded at all. The reported offset should match the real widths of the items scrolled past, so anything driven by it (like an indicator) stays in sync.

Right now onLayoutCompleted walks the attached children and stores each width in widthMap under the loop index i. That index is only the child's slot in the current layout, as the doc comment says, while computeHorizontalScrollOffset sums by adapter position. After any scroll, slot 0 is some later item, so the stored widths point to the wrong positions. Also, scrollHorizontallyBy just forwards to super. Views recycled in by a scroll get no layout pass, so their widths never land in the map. I'll key by getPosition(child) in onLayoutCompleted and update the doc comment to match.

In scrollHorizontallyBy I'll keep the result of super, then record the width of every attached child by adapter position, and return that same value. Doing this in the scroll path is needed, because a layout-only hook would miss views that only arrive by scrolling. A test should scroll past the first screen of items with mixed widths and check that the reported offset equals the sum of the widths before the first visible item.